The cadence-feedback test in WorkoutSettingsFragmentTest is flaky on slow machines. Its wait helper moves the Robolectric clock forward up to 16 ms on every pass, whether or not anything is due, until a given simulated time. On a busy machine it can spend that simulated time before the app's background work has delivered its result, so spoken feedback such as "Your cadence is above your range. Take longer strides." is missed and the test fails. The wait should keep to the app's own timing, however slow the host is.

Today settle idles the main looper, runs the check, then calls idleFor with up to 16 ms, capped so it never runs past until. It does this in a loop against a real ten-second deadline, sleeping 1 ms each pass. The simulated clock therefore advances whenever the loop spins, tied to host speed rather than to pending work. If real background threads are slow, each spin still spends up to 16 ms of simulated time, and the app's scheduled timeouts can fire before the results they wait for arrive.

I want the clock to advance only to the next task the looper has scheduled, which I can read from the shadow looper's nextScheduledTaskTime. The catch is the 16 ms step the old comment describes: the screen's frames hold the looper back with a sync barrier, a message whose target is null at the head of the queue. While that barrier sits there, the next scheduled time probably does not let the frame run. So I read the queue's mMessages field through ReflectionHelpers. If its head has no target, I step a frame, up to 16 ms but never past until. Otherwise I jump to the next task time. If that jump would land past until, I do not move the clock at all and just keep polling, so real background work can catch up.

I keep the shadow looper in one local. The test at the end of the existing hunk, which uses notified + 900, should keep passing while the host is under load.